When I edit a block's parameter in the blocks view and then click into another field of the edit form, the focus doesn't land where I clicked. Each edit seems to redraw everything. The edited row should update in place, so the field I click next keeps the focus.

Right now editBlock runs an EditBlockViewCommand, rebuilds the full list of rows, and calls view.fillBlocksTable(list, index). That redraws the whole table and reselects the row at index. The redraw probably also refreshes the edit form that belongs to the selection. So the field the user clicks right after an edit loses the focus. Only one row actually changed, so a full refill is more than the edit needs.

I'll give BlocksView an updateBlockRow(index, block) method. It sets the text of the existing TableItem at that index with setText on the String array. The controller will pass list.get(index) to it. The selection is never reset, so nothing redraws the form. Setting the view state to MODIFIED stays as it is.

This only works if the table order matches the list order and the row count is unchanged. An edit that could add or remove rows would still need the full refill, and that still needs a look. A test should check that after editBlock the row at index shows the new values and the selection and focus stay put.